Robolectric reuses the class loader, and the main looper carries over between tests. A message posted after one test ended, such as an answer that test was still waiting for, can then run during the next test and disturb it. Each test should start with an empty main looper, as a new process would.

Today, FreshProcess.onSetupApplicationState unsets the singletons of the app and its SDK and clears the token refresh flag before each test's application is created. It does nothing to the main looper. An answer that arrives after a test has finished is posted to that looper, and it stays queued. The next test idles the looper, for example through a driver's frame or idleFor, and that stale callback then runs against the new test's state.

I plan to reset the main looper's queue at the start of this hook, before the class loader work. I'll take the shadow with Shadow.extract, cast it to ShadowPausedMessageQueue and call reset. The cast assumes paused looper mode, which probably holds here and is worth confirming. The queue only exists once a main looper does, so I guard on Looper.getMainLooper() being non-null. I'll also extend the class comment to mention the emptied looper. A test should post a delayed message in one test and check that it never runs in the test after.